When a user shares the invite card to WeChat, the "分享好友" (share friends) task never becomes claimable. The app shows "分享成功" (share succeeded), but the server is never told a share took place. The share task should count a successful WeChat share so the user can claim and double the reward. Today the task can only be finished by calling the server directly.

Right now WXEntryActivity handles WeChat's answer in onResp. Only when errCode is ERR_OK does it act. A SENDAUTH response posts a WeiXinCodeEvent carrying the code for the login screen. A SENDMESSAGE_TO_WX response just shows the "分享成功" toast. Then the activity finishes. Nothing reports the share, so the SHARE task on the server stays unfinished. The money-tab test only reaches "领取" (claim) because it calls userService.shareLog(ShareForm()) itself. That call skips the real path: "去分享" (go share), then the mine tab's invite card, then WeChat.

The natural place to report is the ERR_OK share branch. There WeChat has confirmed the message went out, and a cancelled or failed share never reaches that branch. So in that branch I'll call shareLog with an empty ShareForm through Requests.create(UserService::class.java), and still show the toast. I'll fire the call with whatEver, because the activity finishes straight away and nothing here can usefully show an error. The server's task status is the source of truth, and the money tab re-reads it. If the request fails, the task just stays at "去分享". I'll also extend the class comment to describe this. The test should drop the direct shareLog call. Instead it should tap the share task, tap cl_invite on MineFragment, and start WXEntryActivity with the intent that launches. Then it should check the toast and wait until getTaskInfo reports SHARE as "Finished" before claiming.